Home tab network calls should use the single request API the rest of the app is moving to.

Screens call the shared networking helper in inconsistent ways. Some reach it through the application instance and some through `getNetworkUtils()`. The same operation goes by several names, such as `requestJson`, `requestGet`, `sendRequest` and `postRequest`. There are also two callback types, `ResponseCallback` and `ResponseListener`. That makes the helper hard to maintain and easy to misuse.

The home tab's feed, announcement, daily pick, topic and group-buy requests should move to that one consistent form, with no change to what each request does or how the screen reacts.

The home sub-fragment makes six requests through `ValdaraApplication.getNetworkUtils()`. Four are plain `postJson` calls: the app show config, today's selection, the topic plate and the pintuan block. One is `postJsonWithFallback` for the info-flow list, which takes both a primary and a fallback callback. The last is `requestJson`, a GET on the `/store/announcement` URL built from `storeUrl` and the user token. Every one of them passes an anonymous `NetworkUtils.ResponseCallback` that overrides `onResponse(JSONObject)`.

Elsewhere in the codebase, callers already pass `NetworkUtils.ResponseListener` with the same `onResponse(JSONObject)` shape, to `requestGet`, `requestPost`, `postRequest` and similar methods. So the helper is carrying two callback types that look the same, plus parallel method names for the same operation. I am settling on `ResponseListener` as the one callback type. I am also settling on `postJson`, `getJson`, their `WithFallback` variants and `postEncryptedSimple` as the method names, all called through `getNetworkUtils()`.

In this fragment, that means each anonymous `ResponseCallback` becomes a `ResponseListener`, and the announcement call switches from `requestJson` to `getJson`. I considered keeping `ResponseCallback` as a sub-interface or adapter of `ResponseListener`, so this file could stay as it is. I decided against it. Every helper method would keep needing overloads or casts for both types, and the duplication I want gone would survive. Since the interfaces appear to differ only in name, renaming at the call sites is cheap and leaves one path through the helper.

The callback bodies stay exactly as they are. That includes the info-flow case, where the comment notes that both the success and the fallback callbacks run the shared handling and call `refreshLayout.d()`. Before relying on the rename, I still need to confirm a few things in `NetworkUtils`:
- `ResponseListener` declares only `onResponse(JSONObject)`, so the `@Override` annotations still compile and nothing like an error hook is silently dropped.
- `postJsonWithFallback` still takes two listeners in the same order, primary then fallback.
- `getJson` does the same GET with the same error and logging behaviour that `requestJson` had.

If `getJson` differs, say by skipping the callback on failure, the announcements block would behave differently. I need to check that before swapping.

This fragment is only one of many callers. Other screens use the application-instance shortcuts or the older names, and some appear to reference URL constants that are being renamed, such as `serverUrl` and the invite link and QR constants. Those all need the same treatment, or the build breaks once the old names leave `NetworkUtils`. Once no callers remain, the old `ResponseCallback` type and the duplicate methods can probably be deleted. I should search the whole project for them rather than assume this set is complete.

The first test is that the project compiles with `ResponseCallback` and `requestJson` gone. Beyond that, a test should cover three things:
- The announcement request still issues a GET to the same URL.
- The info-flow list still finishes the refresh indicator through both the primary and the fallback path.
- The POST-based blocks still receive the parsed response object unchanged in their listeners.